When the product list response has no pagination info, pull-up loading stops after the first extra page, even when that page came back full. Later pages are then unreachable. A full page should still let the next pull-up request more. A short page should end loading.

In the fallback branch, for when the response carries no pagination object, the code sets hasMoreData from whether newProductItems.size is at least pageSize. It then sets totalPages to 1 no matter what. The removed comment explains the result. Any load-more call has currentPage of 2 or higher, so it already sits past totalPages. It finishes with no more data even when a full page came back and hasMoreData is true. Whatever check compares currentPage to totalPages probably wins over hasMoreData, but I still need to look at where that check lives.

The fix is to derive totalPages from the same signal. If the page was full, I set it to currentPage + 1 so the next pull-up is allowed. If not, I set it to currentPage so loading ends. I keep it tied to hasMoreData rather than hardcoding a number, so the two values cannot disagree. A test should feed a full page 2 with no pagination and expect more loading. A short page 2 should end it.